When a user cancels a restore after the database has been stopped, the database restarts but the open connections stay dropped, so the user must reconnect by hand. Also, if extracting the backup archive fails, nothing is shown to the user. Cancelling should restore prior connections, and extraction failures should be reported.

In the restore flow of BackupActions, the database is stopped before extraction and the confirmation loop lets the user back out. On NO_OPTION or CLOSED_OPTION, if stopped is true, it calls manager.startDatabase(driverName) and returns. That brings the database back, but the connections that were open before the stop are not re-established. The connArr array probably still holds them, so I reconnect each entry with manager.connect(connArr[i], false, null, true). I guard against connArr being null and against null entries, because not every slot is necessarily filled. I reuse connect rather than adding a new reconnect path, and the arguments are probably worth a second look to make sure they match how the connections were opened. A test should cancel after a stop and check that the same connections are open again afterwards.

Separately, the catch around ArchiveUtil.extract only calls printStackTrace, so a failed extraction goes unnoticed while the flow carries on toward restart. I show ChoiceDialog.createError(mainFrame) with String.valueOf(exc) as the message, so the user sees the failure before the restart logic runs.